In the app as it starts today, IoT cameras never become usable. Live view does not reach playing, SD-card playback lists no recordings, and device settings cannot be written or read back. The app should bring the IoT link online at startup so these camera features work.

At startup, MyApp's onCreate initialises HttpRegistrant, then AccountMgr, then IoTVideoSdk.init(this). Nothing ever hooks the app into IoTVideoMgr's notification handling. The new tests all call IoTVideoMgr.getInstance().registerNotify with the application and then wait for getAppStatus() to reach 1 before opening live view, playback or settings. That suggests the app-level status and the device callbacks only flow once registerNotify has run. Without it, screens launched from the device list probably wait on a link that never reports online.

I'm putting the call right after IoTVideoSdk.init(this), so the SDK exists before the manager subscribes. I'm putting it in the Application and not in each activity so it runs once per process. Activities would risk registering twice, or missing events that arrive before they open. Whether registerNotify is safe to call again still needs a look, because the tests call it as well. The tests should pin down that the link reaches app status 1 and that live view, SD-card listing and settings read-back then work.